On the personal notes screen, pulling down to refresh while the server is unreachable leaves the list stuck in its refreshing state. The user gets an error message but the spinner never goes away. A refresh that fails should end like one that succeeds: the refresh indicator returns to idle and the notes already on screen stay as they were.

This is a test-only change in the note tests, so the production side of NoteActivityPersonalNote probably needs a look too. Its refresh failure path most likely shows a toast but never tells the SmartRefreshLayout (note_srl_personal_note) to finish refreshing, and that leaves the layout in a refreshing state. I want a regression test that pins the user-visible outcome rather than whichever internal callback gets fixed. That way it holds whether the fix finishes the refresh in a shared completion handler or in the error branch.

The test logs in, opens "/note/Note", and waits until the two seeded notes are shown. It then stops the server and triggers autoRefresh on the layout. After advancing the main looper by one second it asserts that a toast appeared, which shows the failure path ran. It advances one more second so any finish animation can settle, then asserts that the layout's state is RefreshState.None and that there are still two titles, so a failed fetch does not clear the existing list. Using idleFor with a Duration needs the java.time import, and the state check needs the SmartRefreshLayout and RefreshState imports. The toast check is loose, testing only that some toast exists rather than matching its text, because the exact failure message is not something I want to lock in here.